The prefs wrapper and the device-info helper expose methods with an odd "2" suffix (getString2, putString2, remove2, clear2, getDeviceId2). The suffix carries no meaning, and the names read like leftovers of a second variant. We want plain names (getString, putString, remove, clear, getDeviceId) with unchanged behaviour, so callers and tests read naturally and the API is less confusing.

PrefsStore wraps SharedPreferences with a ConcurrentHashMap cache, but its public methods are named putString2, getString2, remove2 and clear2. DeviceInfo likewise exposes getDeviceId2. The suffix is unclear, and nothing suggests a non-suffixed sibling that these would be distinct from. So I want a pure rename: putString, getString, remove, clear, getDeviceId. Behaviour must stay as it is. putString still updates the cache only after commit succeeds. getString still bypasses the cache for empty values. remove still clears the whole cache. While I'm in PrefsStore, I'll give the two maps generic types (Map<String,String> and Map<String,PrefsStore>) so the casts in getInstance and getString go away. I'll also return the commit results directly instead of through a local. Neither of those changes semantics.

The rename has to reach every caller, or the build breaks. ResourceManager uses the prefs store in cleanResources, in the getters for TIFA.conf, TIFA.style, manifest and sign, and when it stores text entries extracted from the zip. TIFAPluginStorage uses it in its JavaScript-facing getItem, setItem, removeItem and clear. TIFAPluginDevice calls getDeviceId2. I still need a project-wide search for any other references. DeployTest reads getString2 for TIFA.style and manifest, and rewrites the manifest through putString2 in the tampering test. Those calls just switch names. The existing assertions (style colour present, tampered manifest redeployed, manifest empty after cleanup) should keep pinning down that behaviour is unchanged.